In the high-risk travel explanation dialog, explanations typed for countries whose rows are scrolled off screen are lost when the user saves. On a short screen, or with many high-risk countries, only the rows that currently have a laid-out view are read back. Rows the user cannot see are skipped, so their edits never reach the stored record. Every row's explanation should be saved, whether or not it is visible at the moment the user taps save. That includes the stored or typed text for countries further down the list.

The save handler in TravelHighRiskExplanationFragment loops over the adapter's item count. For each position it asks the RecyclerView for findViewHolderForAdapterPosition, and when a position has no laid-out holder it returns null and is skipped. For positions that do have a holder, it rebuilds the country code by looking up the displayed country name through TravelUtil.getCountryObjFromName, and it takes the description from the EditText. This means only visible rows contribute. The behaviour is tied to the view layer, which RecyclerView recycles freely, so it is the wrong source of truth.

I could force every row to be laid out, or keep a side map keyed by position. Both fight the recycler. Instead, the adapter already keeps listReasons and exposes it through getListReasons. If each holder remembers the explanation it is bound to and carries a TextWatcher that writes into that explanation, then the list always holds the latest text, and the fragment can read the list directly. The country code comes straight from the list entry, so the name-to-code lookup goes away. In onBindViewHolder the bound explanation must be assigned before setText. Otherwise rebinding a recycled holder would write the new row's text into the old row's object. The watcher should also ignore changes while nothing is bound. A null description is treated as empty, and empty rows are still marked "Missing explanation!" and clear bAllComplete, as before.

The test seeds a trip with stored explanations for NG and AF. It opens the dialog, lays the list out one pixel tall so only the first row has a child, edits that row to "Aid work", and saves. It then asserts the stored list equals "[NG: Aid work, AF: Field work]". That pins down that the off-screen AF row is kept with its stored text and that the visible edit lands on the right country.